The home-screen callback classes refer to Kotlin runtime pieces through short, cryptic names: the base class, the one-argument function interface, the null-check helper and the Unit value. Someone reading or maintaining the home screen cannot tell what these are without chasing them down. The code should use the standard Kotlin runtime names everywhere, with the behavior unchanged. That makes the callbacks readable and keeps them in line with the other home-screen classes being converted alongside.

HomeCategoryCallback is a single-argument callback that picks its behavior by classId. Case 0 handles a template tap, case 1 a see-all tap, and the default branch in handleCategory a more tap. Each path checks its argument with f1_2.o(x, "item"), then sends a tracking event and opens a screen. invoke returns dh.n_2.a, which is typed as kotlin.Unit. The class extends rh.l_2 and implements qh.c_2. From how HomeEpoxyController uses qh.c_2 as a callback with invoke(Object), these are probably Kotlin's Lambda and Function1. The names tell a reader nothing, so I want the real identities spelled out.

Here that means extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1. Intrinsics.checkNotNullParameter replaces f1_2.o, and kotlin.Unit.INSTANCE replaces dh.n_2.a. The branch logic, the "item" parameter names in the checks, and the tracking calls stay exactly as they are. I keep the same sweep consistent across the sibling classes: HomeTemplateLambda, HomePhotoClickLambda, HomeLaunchAction (whose qh.a_2 becomes Function0) and HomeEpoxyController, whose getters now return Function1 and Function0. A partial swap would leave mismatched types at the points where these callbacks are handed to the controller. I still need to check every other user of qh.c_2 and rh.l_2, and make sure the unshown branch for other classId values still compiles against the new types.

A test should pin down behavior. For classId 0, invoke should track the template click, call onTemplateSelected and return Unit.INSTANCE. Passing null should throw from the parameter check in the same way as before. Classes 1 and 2 should fire trackSeeAllClick and trackMoreClick respectively, each before openTemplateList.